The logging calls in the HTTP request executor use single-letter methods on SNSLog, such as `c` and `b`. Nobody reading the code can tell which call is a debug trace and which reports a failure. This makes the executor hard to review and makes it easy to log at the wrong level. The same kind of cryptic logger naming appears elsewhere in the download code. I want every log call here to say its severity in its name. The logged messages and the request handling must stay exactly as they are, so this is a readability change with no change in behaviour.

The executor logs in several places. It traces the CPU count when the thread pool is built. It reports an empty varargs array and an empty url as problems. It traces each request url. It logs exceptions thrown while executing a request and while sleeping between retries. It also traces whether a task was still in `pendingTasks` when the error callback ran. From how they are used, `c` looks like a debug-level call, because every message it takes is informational. `b` looks like an error-level call, because every message it takes describes a failure or an exception. The names themselves do not say this, and that is the whole problem.

I plan to switch the calls to descriptively named SNSLog methods. The informational traces go to `debug` and the failure paths go to `error`, which keeps each call at the level it already had. Another option is to leave the names and add comments beside each call. That would drift out of date and would not help at other call sites. Renaming on the logger itself fixes every caller at once. In the cancel path, `d` goes to `info`, and `DownloadLog.LOGGER.log` becomes `debugWithThrowable`. That suggests this is one naming pass across the logging helpers, which includes some StringHelper methods being renamed.

What else has to change: SNSLog has to expose `debug`, `error` and `info`. Every remaining caller of the old single-letter names needs a look, so the build does not break and no call is quietly left at a different level. The message strings, the `continue` after an empty url, the early return when `taskCount <= 0`, and the synchronized removal from `pendingTasks` all stay as they are. A test should confirm that each message still reaches the same level and that request callbacks behave exactly as before.